In the collected-articles list, if loading the next page fails, the list never loads more pages. This happens when the server returns a code other than 200, returns no item list, or the response cannot be parsed. Scrolling to the bottom again does nothing, and the page counter has already moved past a page that never arrived. After a failed load, scrolling should retry that same page, and the refresh spinner should stop.

When the user reaches the bottom, the scroll listener increments mPage and sets isLoading, then requests that page. Only a successful append clears isLoading. In the response callback, a code-200 response with a null item list only calls mSwipeRefreshLayout.setRefreshing(false). A non-200 code does nothing at all, not even stopping the spinner. In both cases isLoading stays true, so the `if (!isLoading)` guard blocks every later attempt. mPage also stays one ahead, so even if the flag were cleared, the failed page would be skipped.

I'll add a small resetLoading helper, matching the resetLoadMore helpers being added to the sibling fragments. If isLoading is set, it clears it and steps mPage back, but not below 1. It always stops the spinner. Checking isLoading first means a failed pull-to-refresh of page 1 leaves the page number alone. I'll call the helper on the null-items branch and on a new branch for non-200 codes. The catch block and the onError and onCodeError callbacks probably need the same call, and I need to check them. I'll also update the comments about isLoading and about non-200 handling. A test should cover this: after a non-200 or null-items response during load-more, mPage is back at its previous value, isLoading is false, and the next bottom reach requests that same page again.